The dependency factories in the drive use-case packages, CheckAvailableSpace_Factory among them, are typed against the unclearly named g8.c_2 and g8.g_2 instead of the dependency-injection library's own factory and provider types. That makes them hard to read and fragile next to code that expects the standard types. They are also inconsistent with how the rest of the wiring is written. I want every such factory, CheckAvailableSpace's included, to implement and accept the standard Dagger Factory and Provider types, with its behaviour unchanged.

Right now CheckAvailableSpace_Factory implements c_2<CheckAvailableSpace> and holds three g_2 fields: configurationProvider, getAllFoldersProvider and stopBackupProvider. The private constructor and the static create method take the same three g_2 parameters in that order. get() calls each provider's get() and passes the results to newInstance. The names c_2 and g_2 say nothing about their role. From how they are used, c_2 is the factory contract and g_2 is the provider contract. dagger.internal.Factory and dagger.internal.Provider are the types that generated Dagger code normally uses for exactly those roles.

The fix I'm choosing is a type-only swap. I replace the two g8 imports with dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<CheckAvailableSpace>, and retype the fields and every constructor and create parameter as Provider. I'm keeping the parameter order and names exactly as they are, and get() keeps calling get() on each field in the same order, so construction works as before. I'm not adding an adapter that wraps the old types. A bridge would keep the unclear names alive and mean two parallel hierarchies to maintain. Both sets of types seem to expose a get(), so the direct swap is all that's needed.

This cannot be done in just this one file. Whoever calls CheckAvailableSpace_Factory.create has to pass Provider instances, so the related factories need the same treatment: StopBackup_Factory, whose StopBackup this factory depends on, plus ValidateLinkName_Factory, ExportPhotoData_Factory and any other factory still on g8. Any remaining callers that build g8 providers still need checking. The test I'd want wires Provider stubs into create() and checks that get() returns a CheckAvailableSpace built from those three dependencies. Compiling the whole graph also confirms that nothing still references c_2 or g_2.